The view-binding classes, DoubtListBinding among them, implement the interface b5.a_2 and look up their child views through b5.b_2.a. Both names are unclear, and they tie every binding to a private helper pair instead of to the standard AndroidX view binding contract. Code that expects ordinary ViewBinding objects cannot use these bindings directly. The bindings should conform to the standard AndroidX view binding interface and its usual child lookup. Each binding must still find the same views, fail in the same way when a view is missing, and keep its public fields unchanged.

DoubtListBinding keeps a FrameLayout rootView and public fields for a ContentLoadingProgressBar, an included ErrorViewBinding, a RecyclerView and a SwipeRefreshLayout. In bind it runs each lookup inside a labeled block called missingId. It records the current id, calls b5.b_2.a with rootView and that id's R.id constant, casts the result, and breaks out on null so that the missing id can be reported. The class declares b5.a_2 as its interface. That name, like b5.b_2, says nothing about its purpose, but it plainly serves as the binding contract and the child lookup.

The fix is to declare androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape, taking a root view and an id and returning the view or null, so each call site swaps over without changing its control flow. I could instead keep b5.a_2 and have it extend ViewBinding, or turn b5.b_2.a into a thin delegate. That would leave the unclear names in place and split the contract across two types, so I would rather depend on the library directly. ViewBinding requires getRoot. I need to confirm that this class already provides it with a type that fits, which is probably true because b5.a_2 probably had the same method.

Behaviour at the edges should stay the same. The include at empty_view is checked for null at its root before ErrorViewBinding.bind runs, so the nested bind never receives null. The cast of rootView to FrameLayout is left as it is. A view of the wrong type under a known id still fails with ClassCastException rather than the missing-id path. The swap has to be made in every binding. Some sibling bindings also move their ids from R.ViewIds or com.torvador.app.R.ViewIds to R.id or app.api.ViewIds, and those ids should resolve to the same values. The viewbinding artifact also has to be on the module's classpath. After that, b5.a_2 and b5.b_2 can go once nothing references them.

A test should inflate each layout, call bind, and assert that every field is non-null and the root is the same instance. It should remove one view, such as recycler_view, and check that the exception names that id. It should also check that the binding is assignable to ViewBinding.